The no-internet snackbar in the PDF question viewer sets its action and message text colours with the bare integer -1, and a comment is needed to explain what that means. The colours should be written so that white is plain from the code itself, with no change to how the snackbar looks.

When the connectivity check fails in PDFVIEWER_QUESTIONS, the code builds an indefinite snackbar on relativeLayout with a red #ff1a1a background. It passes -1 to setActionTextColor and to the snackbar_text TextView's setTextColor. A comment says this is opaque white (0xFFFFFFFF), which is correct, but the reader still has to decode the number. Color is already in use in this file for parseColor, so Color.WHITE is the clear replacement. It has the same int value, so the rendering stays the same, and the comment can go.

This matches the rest of the cleanup: magic values become named constants, as with MODE_PRIVATE in place of 0 and Intent.ACTION_VIEW in place of the raw action string. There is no behaviour to test beyond the text staying white on the red background. A quick visual check with the network off is enough.